The layout store has two names for each operation, loadPosition/loadLayout and savePosition/saveLayout, and the Position pair only forwards to the Layout pair. Callers mix the two, which is confusing. Everyone should use the layout names so the duplicate aliases can be dropped.

ScreenLayout reads its stored rectangle through layoutStore.loadPosition and writes it back through layoutStore.savePosition. In the store class these are one-line forwarders to loadLayout and saveLayout. The same store also carries other thin aliases, such as getPath, getThumbnailPath and getCoverPath, that only wrap the real methods. Having two names for the same thing invites drift, so I want to keep the Layout names, which match the underlying layout preferences, and delete the forwarders. I am not inlining the other direction, because the Layout methods are the ones that hold the real logic.

In this file that means switching the load in the refresh path and the save in the bounds-save path to the Layout names. The arguments and their order stay identical, so behavior does not change. The comment about negative fields meaning "no hint" still holds. The same rename is needed in LabelLayout, in EmulatorRenderer's main and sub screen loads, and in the tests that call loadPosition or savePosition, otherwise they will not compile once the aliases are gone. Other callers of the removed aliases probably still need a look. Tests should pin down that a saved layout reads back with the same x and y, and that clearing the layouts returns -1.